The null-check failure paths in TaskRunnable call helpers on a class named oc.k_2 (c0 with "binding", and a bare b0). The names are unclear and give no hint of what gets thrown. Neighbouring classes are moving their null checks to the standard Kotlin runtime helpers. TaskRunnable should do the same so that every class reports a missing value consistently. A missing pattern-tab binding should raise the usual uninitialized-property error naming "binding", and a missing dots pager, view group or adapter should raise the usual null-pointer failure. Nothing else should change.

TaskRunnable dispatches on caseId and casts target to whatever that case needs. Two cases matter here. In the PatternTab case it reads patternTab.M. If that is null it calls oc.k_2.c0("binding") and then has a `throw null;` so the compiler sees the branch end. In the dots-indicator case it repeatedly reads view.pagerBinding, the ViewGroup N, and the ViewPager or ViewPager2 adapter. At each null it calls oc.k_2.b0() followed by `throw null;`. The behaviour I care about is that these branches never fall through. They must end in an exception before any dereference.

The trouble is that oc.k_2 says nothing about itself. A reader has to go look up c0 and b0 to learn what they throw. Meanwhile other classes are being pointed at kotlin.jvm.internal.Intrinsics. NamedThreadFactory is dropping nullsafety.NullChecks, and the serial executor and DispatchRunnable are dropping checks.Intrinsics. That leaves TaskRunnable as the odd one out.

I want to keep the existing shape and just change the target of each call. The c0("binding") call becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). That probably produces the familiar "lateinit property binding has not been initialized" message, which matches what a null M on PatternTab means. Each b0() call becomes Intrinsics.checkNotNull(null). Passed a literal null, that always throws a NullPointerException. I'm keeping the trailing `throw null;` statements. The Kotlin helpers aren't known to javac as non-returning, so without them the following code would look reachable and the final locals would flow on.

I considered writing `throw new NullPointerException()` directly, which the `throw null;` pattern almost invites. I prefer the Intrinsics calls. They keep TaskRunnable consistent with the sibling classes, and one recognisable helper is easier to grep than hand-rolled throws. I'm also not rewriting the pager logic: the add/remove loop, the ViewPager versus ViewPager2 switch, and the notEmpty branch. This change is only about which helper reports the failure.

One thing to get right is argument order. In the other files the old helpers took the name first and the value second. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is why those call sites are being swapped. Here checkNotNull has a single argument and throwUninitializedPropertyAccessException takes only the property name, so there's nothing to swap. I still need to confirm that the Kotlin stdlib is a real dependency of this module, not just something available by accident, since the new import relies on it. I also need to check whether anything else still calls oc.k_2.c0 or b0. If nothing does, that class is probably dead weight worth looking at separately.

For tests, I'd drive TaskRunnable with the PatternTab caseId and a tab whose M is null. It should throw UninitializedPropertyAccessException, with the message mentioning "binding", and it should not reach PatternLockView.h(). For the dots case I'd leave pagerBinding null and expect a NullPointerException before any dot is added, removed or refreshed. The same should hold separately for a null N during removal and a null adapter on each pager kind. A positive test with everything set should still sync the dot count to getCount() and select getCurrentItem(), unchanged from today.